When the device screen loads its wonder-moment list, a non-empty list goes through the old filtering step, and the slideshow does not get decrypted thumbnails it can play. Thumbnails from the first five days of the list should be decrypted to files so the slideshow can play them.

Today, when the wonder-data request succeeds with is_success == 1, an empty response.data.data makes the control bar visible and clears the image on musicIcon. A non-empty list goes to filterWonderData, and the current comment says only a non-empty list reaches onListUpdated. That path does not give the slideshow decrypted thumbnail files to play, so I want the non-empty branch to collect items from the start of the list and decrypt their thumbnails to files first. I cap the count with minOf(data.size, 5) so a short list is not indexed past its end and a long list does not decrypt everything. The empty-list branch and the error branch, which also shows the control bar, stay as they are.

The collecting function, collectWonderItems, is new and lives elsewhere in the class. It probably decrypts each thumbnail asynchronously and then hands the files to the slideshow. I still need to check what happens to filterWonderData and onListUpdated after this: whether they are still reached, or whether they become dead code. I also need to check how a decrypt failure is handled so the slideshow still starts. Tests should pin down that three entries produce three items, that more than five are capped at five, and that an empty list leaves the control bar visible.